The favorites error alert still fills in a separate custom dialog builder, while the app's alerts are moving to the Material Components dialog builder for a consistent look. This alert should take that standard builder and still show the error's message with an OK button.

Right now `invoke` casts its argument to the custom `AlertDialogBuilder` and writes the exception message straight into `builder.params.message`. It then sets an `R.string.action_ok` positive button with `NoOpDialogClickListener` and returns the same builder. The sibling alert lambdas are switching to the Material builder, including `ShowResultAlert`, `ShowErrorAlert` and the pick-address ones. Once whatever calls this lambda hands it a Material builder, the old cast would fail. The shared helper that creates the builder probably needs a look to confirm it passes the Material one.

A Material builder has no public `params` field to write into. I'll go through `setMessage` instead, which takes a `CharSequence`, and keep the button call unchanged. `getMessage()` can return null when the exception carries no message. I'll pass that straight to `setMessage`; how the dialog then looks still needs a check.

A test should call `invoke` with a Material builder and an `ErrorResult`. It should check that the dialog message equals the exception message, that the OK button is present, and that the returned object is the same builder.